The session-job tests in SessionJobsTest walk through the IM login and session flows: the missing-password prompt, the relogin dialog, the banned-account notice, the server-busy notice, the forced-upgrade notice, and the upgrade screen. Today they only assert on text, so nobody can see what users actually see in these states. I'd like each of these key states captured visually during the test run under a stable, descriptive name. That way reviewers can check layout and wording without reproducing the scenarios by hand.

Right now the tests drive the activities through the host helper with AppHost.type, AppHost.click, and tap. They then check outcomes with ShadowToast.getTextOfLatestToast, the shows helper, or scanning texts(upgrade). That proves the right string exists, but it leaves no visual record. The host object already has a show(activity, name) method that I can call to record the current screen under a label. So the simplest approach is to call it at each meaningful state rather than building a separate screenshot test that would have to set up these hard-to-reach states again, including the banned account, max sessions, and a newer version.

Placement matters, because each capture has to come after the state is actually reached. On the login screen I capture after the "请输入密码" toast assertion, so the missing-password state is what gets recorded. The relogin dialog is captured right after host.until returns it, before tapping "重新登录". The banned and busy screens are captured after shows confirms their messages, and before the system properties change and the next tap. For the upgrade flow, I capture main once the "有新版本" text shows, and the upgrade activity only after the "更新内容" text appears, since that content probably loads asynchronously.

The names im-login, im-relogin, im-banned, im-busy, im-needs-upgrade, and im-upgrade share a prefix so the outputs group together. The existing assertions stay as they are. Nothing else needs to change, as long as show doesn't disturb activity state. I should double-check that in the host implementation.